The course details screen no longer builds against the shared helper classes. Routing, image loading, network checks, number formatting and the context-menu popup have each settled on one name per operation, and other screens such as the course series, home and video screens are moving to them in the same pass. This screen still calls the old names and pieces them together differently from its siblings. It should use the same helper calls as the rest of the app. Navigation, images, the mobile-data warning, the "人关注" and "人看过" counts, rewards and the payment-password dialog must behave as they do now.

This activity still calls the old helper surface in many places. The author avatar tap, the share action, banner taps and the confirm button in the link dialog all use RouterFacade.open. Images go through three differently named ImageLoader methods: display, displayBanner and displayAvatar. The two mobile-data guards before playback call NetworkUtil.isMobileNetwork. The focus count and the series play count go through NumberFormatter.format. The comment long-press menu is built with inflateMenu and setStyle(0). None of these names fit the helper API that the other screens are being moved to, so this file has to follow.

Most of the work is a one-for-one rename. Every router call becomes openUri with the same context and link string. Every image call becomes load, keeping its current argument shape: the two-argument-plus-placeholder form for the banner and the video thumbnail, and the form that takes a context for avatars. The network guard becomes isMobileConnected, and the counts use formatWan, which the course series screen already uses for its own "人关注" text. The popup calls become inflate and setOrientation(0). I am keeping every argument exactly as it is, including the 0 passed to setOrientation, so that nothing but the names changes.

There are a few places where the rename could change behaviour, and each needs a look. displayAvatar and display may have applied different transforms. If the single load overload does not crop avatars the way displayAvatar did, the author and commenter avatars will look different. isMobileConnected has to return true in exactly the cases isMobileNetwork did. If it does not, the dialog guarded by isMobilePlay either stops appearing on cellular or starts appearing on Wi-Fi. format and formatWan probably produce the same "万" abbreviation, but that needs checking for small values too. Finally, setOrientation(0) should lay the menu out the way setStyle(0) did.

The callbacks are the other part. The coin-query callback for request code 31, the giveReward callback, and the two PwInPutView listeners are written as anonymous classes inline. I am moving them into named classes: CourseDetailsActivity$7 and $8 for coin and reward, and $18 and $19 for the input listeners. The naming is unclear, and not every one gets what it needs through its constructor. For the reward send, that is the loading dialog and the price. For the input listener, it is the error TextView. The single-down listener only gets the activity. The old single-down callback cleared the error text, so its class must still be able to reach that view. The old inputFinishListener path passed mDialog to checkPassword, and that also has to be reachable from the new class. I need to confirm both before I settle on the constructor arguments.

The reward logic needs particular care. The old code-31 callback set isReward, updated award_person, called sortReward, reset rewardInfo.count to the list size, and refreshed the images. The old give callback dismissed the loader and read success through Boolean.parseBoolean on its string form, which treats a missing key as failure. On failure it showed the "msg" toast only when one was present. The replacement classes have to keep all of that. The comment on code 31 should describe what the new class really does, so I will check it against the class body rather than trust the wording.

For tests, a build is the first gate. After that, on a device, I want to check four things. On cellular, the warning appears once before playback and then stops. Tapping a banner opens the image preview. A completed reward updates the count and the avatar row, and a failed one shows the server message. In the password dialog, clearing the input or typing after an error empties the error text.